The folder adapters use parameter names copied from unrelated code. The list of folders is called `comments`, a single folder is `mc` or `city`, and the list passed to addAll is `mcList`. Anyone reading the add, addAll, addList and remove helpers has to work out what these names mean. The parameters should be named for the folder models they hold, and behaviour should not change.

In MoveToVaultFoldersAdapter, addList appends each item from the input in order and then calls notifyDataSetChanged. add appends one model and, when data is non-empty, calls notifyItemInserted(0) and then notifyDataSetChanged. addAll replaces the data reference. remove looks up the first equal element with indexOf, deletes it and calls notifyItemRemoved. None of this depends on the parameter names. The trouble is only that `comments`, `mc`, `mcList` and `city` describe nothing in a folder adapter. I rename them to `folders`, `folder` and `folderList`, and I update the remove comment so it refers to `folder`.

I leave the logic alone on purpose. One oddity is that notifyItemInserted(0) is called for an item appended at the end, but fixing that would change behaviour, so it belongs in its own change. ContactsAdapter, FoldersAdapter and NotesAdapter carry the same leftover names, so I rename those too: `contact`/`contacts`, `folder` and `noteList`. In Java and Kotlin, renaming a parameter does not break callers. The exception is Kotlin call sites that pass named arguments, so I still need to check FoldersAdapter call sites for `mc =`, `mcList =` or `city =`. A test only needs to confirm the code compiles and that add, addAll and remove behave as before.